Loading a member's basic profile can leak a database cursor, particularly when the query or reading a row throws. Repeated profile loads then pile up open cursors and can trigger resource warnings or failures. The cursor should always be released, whether the lookup succeeds or fails.

In getMemberInfo the Cursor from db.rawQuery is declared inside the try block. It walks the rows with moveToNext, building a fresh MemberInfo per row, so the last matching row wins. The catch logs through basicProfilePresenterListener.logEvent and rethrows. Nothing guarantees the cursor is closed, and on the exception path it is certainly left open. I still need to check the loop body for an existing close call. If one is there, I'll drop it so the cursor is closed in only one place.

I'll declare c as null before the try and close it in a finally block guarded by a null check. The guard covers the case where rawQuery itself throws and c is never assigned. I'm choosing finally over try-with-resources because it does not depend on the project's Java language level or minimum API, and it keeps the existing catch, log and rethrow unchanged. The return value and the null-when-no-rows behaviour stay as they are. A test should confirm the cursor is closed after both a normal return and a thrown exception. It should also confirm that null is still returned when no row matches.